MultiMapFunction builds and reads optional results through RxJava's Maybe, together with the EmptyMaybe and PresentMaybe types. Those are not the optional type this code should rely on, and they drag in a reactive dependency just to represent "value or nothing". The function should produce and consume Guava optionals instead, so that callers and downstream steps can work with a single optional type.

Today the fallback branch returns Maybe.of(fallback). Case 16 casts its input to Maybe and uses isPresent and get. The record-mapping branch returns EmptyMaybe.INSTANCE when SyncStatusChecker.isActive(record.status) is false, and otherwise returns a PresentMaybe that wraps the built SyncReport. The class already implements Guava's Function, so I'm switching to com.google.common.base.Optional: Optional.of where a value is present and Optional.absent() where it isn't. Guava's Optional also has isPresent and get, so case 16 only needs its import and cast changed. I'm not moving to java.util.Optional, because Guava is already on the import list and its API lines up directly with the calls here.

Optional.of rejects null. That is fine for the report, which already goes through Objects.requireNonNull. The fallback is described as always -1, but I should confirm it can never be null. The cast in case 16 means whatever feeds that case must now pass a Guava Optional, probably from one of the other branches. I'll still need to check the callers and any other producers for leftover Maybe use. Tests should check three things: an inactive status yields an absent value, an active one yields a present report with pending false, and case 16 unwraps a present Optional correctly.